The code that marks a year's CalendarDataVersion row with state 1 still builds its update from the old query and lambda types, not the ones the current CalendarDataVersionDao works with. It should run against that DAO again, so the year's version state is recorded.

Right now VersionUpdater builds a dao.VersionQuery for the year and wraps it, with the DAO, in a dispatch.MultiLambda. It then hands that to a_2.N on the DAO's database cast to RoomDatabase. The CalendarDataVersionDao in app.calendar.support2 documents a different pairing for this update: app.discovery2.MultiLambda(dao, ...) with a partial CalendarDataVersion row that carries just the year. A MultiLambda casts its receiver and argument to whatever its kind expects, so a wrong pairing probably fails only when invoke runs. For that reason I want the exact types the DAO names. I am adding a small holder for the year next to the DAO in support2, rather than keeping the old query class.

The transaction call and the cast to RoomDatabase stay as they are. Because year is the primary key, the update touches at most one row. A year with no row is probably a no-op, but that still needs a check. Other callers of the old dao and dispatch types need a look too.

A test should pin down three things: the given year's row ends up with state 1, other years' rows are unchanged, and invoking the lambda raises no ClassCastException.